SoftBrush no longer builds against the current halib image library. It still imports BitmapRef from the old bitmap package, declares its scratch bitmaps as MutableLoader.Result, obtains references with acquireRef, and calls BitmapFuncLoader.DrawBitmapValueMax statically. The library's reference and loader API has been consolidated, and the brush classes need to follow it. SoftBrush should compile against the current library and use the same calls as the other brushes. Its stroke and tile output, and the clearing of the composite image, must stay exactly as they are now.

SoftBrush reaches into halib in three places. One block takes a ref from the paint view's compositeLoader, clears it with ImageUtils.clearCanvasImage and releases it. The stamp routine maps a point through curMatrix and calls BitmapFuncLoader.DrawBitmapValueMax on the destination bitmap. The tile builder makes a radius-by-radius mask and, when fRadius is below 30, also a 60x60 source that is drawn large and scaled down. Every one of these uses names the library no longer offers: the bitmap.BitmapRef import, MutableLoader.Result, acquireRef, and the static DrawBitmapValueMax.

The sibling brushes each drifted to a different vocabulary. SoftDotBrush used Handle and acquire, EraserBrush used MutableImage and acquireMutable, and StrokeBrush used getRef. I could add compatibility aliases to the library so SoftBrush keeps its old spelling. That would freeze the fragmentation in place and leave every reader guessing whether these variants behave differently. I would rather move every brush onto one set of names: ImageSource.BitmapRef, MutableLoader.MutableBitmap, and lockForWrite for both the composite loader and the freshly created scratch bitmaps. DrawBitmapValueMax is now reached through BitmapFuncLoader.instance instead of statically. I still need to confirm that the instance is always set up before the first stamp is drawn, because a null there would surface only mid-stroke.

The semantics of the lock matter more than the names. Each lockForWrite must still be paired with a release. In the composite-clearing block the release already follows directly, and I keep it. For maskRef and srcRef the release happens further down the tile builder, so I need to check that every path releases them, including the branch where fRadius is 30 or more and no 60x60 source is made. I should also check whether locking the composite for write while a stroke is in progress can conflict with other users of compositeLoader. SoftDotBrush takes it the same way, which suggests it is the intended use. StrokeBrush and SquareBrush move to the same names at the same time, and SoftDotBrush also renames getMinScale to getSpacing and getPaint to createPaint. Anything else that still uses the old loader names will surface when the project is built.

The main check is that the project compiles with no references left to the removed names. Beyond that, a test should build the SoftBrush tile at a radius below 30 and at one above it and compare the pixels with the current output. It should also stamp once through the instance-based DrawBitmapValueMax and check the destination. Finally, it should confirm that the lock and release counts on the composite and scratch bitmaps balance after a full stroke.